The notification screen has two problems. Tapping share on a notification that has only text does nothing: no chooser appears, even though there is a title and body to share. Also, when the screen was opened from the splash screen, pressing back opens MainActivity but leaves the notification screen alive underneath, so the user can go back into it again. Text-only notifications should share their text. Going back from a splash-opened notification should replace that screen with MainActivity.

In NotificationActivity's share handler, the code always builds a file from imagePath and calls FileProvider.getUriForFile with the "com.google.firebase.provider" authority. When a notification carries no image, imagePath is empty, the call throws, and the catch swallows the exception, so no chooser appears. I will make the uri nullable. When imagePath is empty it stays null and the call is skipped. EXTRA_STREAM gets added only when there is a uri, and the subject and text still go in. I am choosing this over catching the throw and retrying, because the empty path is the real signal and the code already checks for it. If a path is set but points outside the provider's roots, it still ends up in the catch. That case is not in scope.

For back navigation, both the overridden onBackPressed and the toolbarBack listener start MainActivity when fromSplash is set, but neither finishes. I will add finish() to both branches and update the toolbar comment to say the screen is replaced. The non-splash path keeps calling super.

In NotificationActivityTest I will broadcast a RECEIVE intent that has only a title and a body. The test then clicks share and checks that the chooser's inner intent carries "Text only" as EXTRA_TEXT. After the existing image-share checks, it calls onBackPressed on the splash-launched activity. It asserts that the next started activity is MainActivity and that isFinishing is true. That means adding the assertTrue import.